The sign-in screen needs a verify-code page. Users enter a code sent to their phone, resend it after a countdown, and log in. Today the binding for activity_code only exposes its root view. Code cannot reach the code input, the login button, the phone label, the resend control or the included nav bar. The page can be shown but not wired up. Typed access to those views is wanted.

Right now ActivityCodeBinding extends ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. Its doc comment says the layout has no id-bearing views, so only the root is bound. The new LoginActivity inflates this binding next to the login and forget-password ones. It needs codeBinding.phone to show where the code went and codeBinding.sendCode to drive a CountDownTimer. It probably also needs etCode, login and naviBar to submit and go back.

I'll add public final @NonNull fields etCode (EditText), login (Button), naviBar (IncludeCommonNavaBarBinding), phone (TextView) and sendCode (TextView). Each is assigned once in an extended protected constructor, and the doc comment changes to match. The forget-password, login and about-us bindings get the same shape. Building the constructor from the layout's ids keeps the fields in step with the XML, instead of callers using findViewById. The subclass that calls this constructor still needs a look, because it now has to pass all five views. The layout must carry those ids, with naviBar as an include. A test should check that each field is non-null after inflate, and that it matches the view found by its id.